The sendMessageCenterMessage mutation declares its result type with a one-off type that only this mutation uses. The messageDetailsView query declares its result with a different one. Both fields should report the same shared message-details view state type, so the compiled selections agree with the schema and with each other.

Right now SendMessageCenterMessageQuery builds its "sendMessageCenterMessage" CompiledField from SendMessageCenterMessageType.Companion.getSendMessageCenterMessageType(). That is a bespoke type with its own getter name. MessageDetailsViewQuery's "messageDetailsView" field currently uses MessageDetailsViewType. Both fields return a message-details view state, so the generated type objects are split for no clear reason, and the getter naming is inconsistent. The same getter inconsistency shows up on the messages-center side, where blockUserRequest and messagesCenterView both point at BlockUserRequestField today.

I'll point this field at MessageDetailsViewStateType.Companion.getType() and change the import to match. The arguments (message, threadId) and the ThreadCardSelections subselections stay as they are, so only the declared type changes. The sibling queries move to the same shared state types. Any remaining references to SendMessageCenterMessageType still need a search before it can go. A test should check that the compiled field's type name matches the one used by messageDetailsView.